The weak reference on SettingsUiHelper that the download-info countdown uses to find the download is named as if it held an activity, but it holds a DownloadEntry. Likewise, the method that opens the live info dialog is called startDownload, though it starts no download. The names should say what they do, so readers stop misreading the code.

Today DownloadInfoTimer.onTick, when mode is not 0, casts owner to SettingsUiHelper and reads activityRef to get the DownloadEntry whose dialog it rewrites. The later refresh path reads owner1.activityRef the same way. The field's type is WeakReference<DownloadEntry>, so the name misleads. Its doc comment also credits TaggedHolder.startDownload with setting it, when it is DownloadInfoDialog's method that sets it, shows the dialog and starts the countdown. I'm renaming the field to downloadEntryRef and the method to show, with no change in behaviour. The null handling stays the same: a null ref or a cleared referent still skips the tick or the refresh.

Every reader and writer has to move together. That means both reads in this timer, the field and its comment in SettingsUiHelper, DownloadInfoDialog (where I also drop the temporary weakRef variable), its class comment, and the caller in DownloadActionTask. A compile is the main check. A test would pin that show sets downloadEntryRef to the entry, so the tick can reach the dialog.